When bit 4 of the mask is set, the CategoryRow constructor substitutes a hard-coded integer, 2131230974, as the icon. That number is opaque and can point at the wrong drawable once resources are regenerated. The default category icon should be referenced in a stable, readable way.

Today, when `(mask & 4)` is nonzero, the constructor picks the literal 2131230974 as the icon and otherwise uses the passed `iconRes`. That literal is a generated resource ID. Nothing ties it to a particular drawable, so any change to the resource set can silently shift it to a different image or to nothing at all. The intent is clearly a fallback category icon, so I'll point at the drawable through the generated `R` class from `com.selvabex.saas` and use `R.drawable.ic_category`. I could define a local constant holding the same number, but that keeps the fragility and only adds a name.

This only works if the `ic_category` drawable exists in that package's resources. That still needs a check, and the drawable may need adding if it isn't there. The other mask bits, 0x10, 0x20 and 0x40, are unaffected. A test should pin down two cases: with bit 4 set, `icon` equals `R.drawable.ic_category`, and with bit 4 clear, it equals the supplied `iconRes`.